The selected-software preview section in the marketplace details registers a listener with the delivery data service and the admin console root, but nothing ever unregisters it. Once the section's UI is disposed, those long-lived sources keep the listener and the section alive, and keep notifying a dead section. Registration should last only as long as the section's UI.

Right now the section builds its UI inside a `group`. It creates one `LibraryAndPackListener` and registers it with `DeliveryDataService.getInstance()` via `addInboundModelObjectsListener`, and with `AdminConsoleRoot.getRoot()` via `addVersionedModelObjectListener`. Both look like process-wide singletons. Because nothing removes the listener, every time the preview is created and thrown away, another listener stays attached. Each one probably holds the section and its viewer. Later model changes would then reach disposed widgets, which risks widget-disposed errors as well as the leak.

The cleanest lifetime hook is the `group` widget itself. I'll add an SWT `DisposeListener` to it that calls `removeInboundModelObjectsListener` and `removeVersionedModelObjectListener` with the same listener instance. To capture it in the anonymous class, the local must be `final`. I prefer this over a separate `dispose` method on the section, because I can't be sure the surrounding framework calls one. Widget disposal always fires when the UI goes away.

I still need to check that the remove methods exist on both sources with these names. A test should create and dispose the section, then confirm that neither source still holds the listener and that a later model change does not reach the disposed viewer.